The variables adapters use opaque short names: imports from D2 and H2, and calls like writer.k1 and customScalarAdapters.f. This makes them hard to read and ties them to unclear types. They should use the Apollo API's real CustomScalarAdapters and JsonWriter types and method names.

Right now GetPhotoTagsQuery_VariablesAdapter imports y_2 from D2 and g_2 from H2. It writes each key with writer.k1 and gets the RecordID serializer through customScalarAdapters.f<Any>(RecordID.Companion.type). What those short names stand for is unclear, so a reader can't tell these are JSON names and custom-scalar lookups. I'll import com.apollographql.apollo.api.CustomScalarAdapters as y_2 and com.apollographql.apollo.api.json.JsonWriter as g_2. Keeping the aliases means the function signatures and parameter types don't change. The calls become writer.name and responseAdapterFor.

The same rewrite has to reach every VariablesAdapter that uses these names. FavoritePhotoCreateMutation also builds a list adapter with b_2.a and b_2.b, so it needs nullable() and list() instead. Its .b(...) call still needs a look. Key strings and their order, accountId then photoId, must not change. A test should serialize GetPhotoTagsQuery variables and check that both keys come out in that order, each written through the RecordID adapter.